In the Hong Kong derivatives list, a row's price is coloured from the price value, not from whether the stock is up or down. The price often shows the wrong colour, out of step with the change rate beside it. Also, when the fragment pauses, the description panel collapses but its arrow still points "close". Both should stay consistent.

In onFragmentPause the code hides showMoreLayout whenever it is non-null, but it leaves showMoreImage alone. If the panel was expanded, the arrow keeps its expanded drawable. On return the panel is collapsed while the arrow says otherwise, so the next tap probably gets the toggle wrong. I wrap the hide in braces and also reset showMoreImage to R.drawable.market_arrow_open. I keep the existing null check on showMoreLayout and assume showMoreImage is bound at the same time, which is worth confirming where the views are looked up. A test should pause the fragment with the panel expanded and check that both the visibility and the arrow are back in the collapsed state.

In DerivativesAdapter, upDownText takes its colour from QuoteFormatter.getColorByText(getUpdownrate()), but priceText takes its colour from getNowv(). A price string has no sign, so colouring by its own text gives the wrong rise or fall colour. I colour the price from getUpdownrate() as well, so the two match, and I update the class comment to say so. A test should bind a row with a negative rate and a positive price and check that both texts get the fall colour.